When a schedule is fetched from the network, the loading dialog disappears right away, before anything has arrived. The screen sits empty until the reply comes in, and if the connection fails the user sees no progress at all. The dialog should stay up while the network request is in flight and close once it succeeds or fails. Schedules loaded from stored data should behave as they do now.

At the end of the loading path, ScheduleActivity dismisses progressDialog and sets it to null no matter which branch ran. A comment there assumes this is fine because the Volley reply arrives later on the main thread. That holds for the stored-schedule branches, where showSchedule() has already run. But when url is set, or when the favorite has a URL and favSource is true, getSchedule() only queues a request. The dialog then closes immediately, even though nothing is on screen yet.

I'll return right after getSchedule() in both network branches so that the shared dismissal only runs after a stored copy has been shown. Then I'll call progressDialog.dismiss() in both onResponse and onErrorResponse, next to queue.stop(), so the dialog closes whether the request succeeds or fails. The comment needs rewording to match. One thing I still need to check is whether anything runs after that dismissal block in the method, because those returns would now skip it. A test should confirm that the dialog stays visible until either listener fires, and that the stored-schedule path still dismisses it right away.